The consultation-room tests cover the usual clinic, but nothing checks a clinic with only one doctor. There, tapping 挂号/接诊 should open that doctor's room directly, list the waiting patient, and let 接诊 start treatment. That path needs a regression test.

The existing ConsultationRoomTest goes through the normal multi-doctor flow. I want a test for the one-doctor case. I can set it up by editing worker W10003 to WorkerType 1 on the fake server. That probably leaves W10001, the 演示医生, as the only doctor, though I still need to check how the app counts doctors. I then book a waiting patient, 孙八, for W10001 today with status 1, and open 挂号/接诊 from the main screen.

The test has to pin down several things. The opened activity must be ConsultationRoomForOneDoctorActivity, and its class name goes in the failure message. The screen must show "候诊中  (1)", the doctor's name and the patient. After clicking tv_consltationroom_meet, the screen must show "治疗中  (1)" and booking 8003 must have Status 2 on the server. Each count check waits with waitFor, because the counts arrive asynchronously.